Several names in the workout screens say something other than what they hold, which makes the code hard to follow. In the workout adapter, the row's view holder passed to the weight-adjust timer and the database save is called `result`. Elsewhere, a workout-exercise row id is called `saved_workout_id`, the muscle-group adapter is called `langAdapter`, and the flag for the "10 seconds" cue is called `is_speaking_15`. The names should match their meaning so that readers are not misled and future edits do not mix up ids. Behaviour must not change.

In this adapter, `timemachine` and `updateDB` both take a `ViewHolder` named `result`. `timemachine` starts a `CountDownTimer` of 100000 ms that ticks every 100 ms. On each tick it lowers the weight (action 0) or raises it (action 1), writes the raw value into the dialog's `weight` field, and writes the formatted label into the row's `kg` view. `updateDB` reads that label and the five set fields off the same holder into a `ContentValues`. It strips the unit from the weight, puts 0 for an empty set, and puts an id only when `getLatestWorkoutExercise` returns a positive row id. Nothing here is a result. The name reads like a return value or a query outcome, and it is especially confusing next to `checkDB`, which is a database result.

The problem is naming, not logic. I want the parameter called `holder`, since that is what it is. It matches the usual view-holder idiom that the rest of the adapter probably uses in `getView`. I am renaming only the parameters and their uses, and every reference in both method bodies has to move with them. The formatting chain, the unit stripping, the empty-set checks and the `checkDB > 0` condition stay exactly as written.

The same pass covers the sibling screens. In `FragmentOwnWorkout` and `MyOwnWorkout`, the field parsed from the row's `we_id` text is the id of a workout-exercise row. It is what `updateExerciseInWorkout` and `removeWorkoutExercise` act on, so `saved_workout_id` is a misleading name. It is worse because the adapter really does use `DoWorkout.saved_workout_id` for a different id. Renaming it to `workout_exercise_id` removes that clash, and the doc comments that mention it get updated too. `langAdapter` holds an `ExerciseGroupsAdapter`, so it becomes `groupsAdapter`. In `TabataFragment`, the flag that guards the "10" seconds cue becomes `is_speaking_10`. The doc comment's sentence that explained the mismatch then goes away, because the name is now self-explanatory.

I considered a bigger cleanup. `updateDB` repeats the same empty-or-parse block five times and could loop over the set views. I am keeping this a pure rename so that it is easy to review and cannot change what gets stored. Any restructuring, and anything odd I notice in those blocks, deserves its own separate look.

Edge cases for a rename come down to shadowing and capture. `holder` is used inside the anonymous `CountDownTimer`, so it must stay `final` in `timemachine`, as `result` was. I also need to check that no field or local named `holder` is already in scope in these methods, because one could collide with or hide the parameter. In Java, callers are unaffected by parameter names, but I still want to search for any remaining `result` references in both bodies. For the renamed fields in the other classes, every assignment and read has to move together, including the reset in `onFinish` for the Tabata flag and its other phase blocks. Otherwise the code will not compile, or worse, a stale name could survive.

Since behaviour must not change, a test should pin down the existing outputs. For `updateDB`, a new weight of 22.5 in kg should show "22,5kg" on the row and store "22,5". An empty set field should store 0. A row id should be included only when a matching row exists. For the Tabata timer, the "10 seconds" cue should still be spoken once per phase and re-armed after `onFinish`.